Opening the main screen without a signed-in user should send people straight to the login screen. Today MainActivity's onCreate still goes on to set up a push alias even after the account check has failed and the screen is closing. That alias setup expects a user, and nobody is signed in.

In MainActivity.onCreate, init() runs first and setAlias() follows it unconditionally. When there is no signed-in account, init() probably finishes the activity and starts AuthenticatorActivity. But onCreate still falls through to setAlias(), which presumably reads the current user to build the alias. With no user there, that risks a crash, or an alias for a missing account, before the redirect can take effect. The simplest guard is to check isFinishing() after init() and skip setAlias() when the screen is already closing. I could move the account check out of init() or return a flag from it. But isFinishing() already captures exactly "init bailed out", and it keeps init's signature as it is.

I still need to confirm that setAlias is the only work after init that depends on a user. For the test, I'll build MainActivity with Robolectric and no account. I'll assert that it is finishing and that the next started activity is AuthenticatorActivity, which pins the redirect without a crash.